The test helpers import the generated `im.Im` protobuf class under a different alias in each file: `ImApi` in one, `IMRequests` in another. That makes the same request types look like different things and is harder to read and search. The helpers should all refer to it simply as `Im`.

Today the chat activity test imports `im.Im as ImApi`, and `Peer.groupChat()` builds its `ListIMChannelRequest` and `IMChannelStyle.GroupChat` through that alias. The shared helper with `channelWith` does the same thing through `IMRequests`. Nothing functional is wrong. The aliases only hide that both refer to the same generated `Im` class. I drop the alias and import `im.Im` directly, then qualify the request as `Im.ListIMChannelRequest` in both files and the enum as `Im.IMChannelStyle` in the chat activity test.

One risk is a name clash. Both functions call `im.listIMChannel` on a receiver property named `im`, and the lowercase property is distinct from the uppercase class, so that should be fine. I still need to check that nothing else in either file declares an `Im` that would shadow the import. Behaviour stays the same, including page size 100 and the `first()` / `first { … }` selection. So the existing tests just need to compile and pass unchanged; there is nothing new to assert.